When I leave a chat for another screen and come back, opening the attach sheet and then pressing back no longer folds the sheet. The sheet stays expanded on the chat screen. Back should collapse the attach sheet every time, including after returning to a chat.

`bottomSheet` is a `lazy(LazyThreadSafetyMode.NONE)` value built from `BottomSheetBehavior.from(attach)` on first access. The fragment instance survives navigating forward and back, but its view is probably recreated. The lazy value stays bound to the behavior of the first `attach` view. After coming back, back handling acts on that dead behavior, and the visible sheet stays expanded. I could reset the lazy in `onDestroyView` or hold the behavior in a nullable field set in `onViewCreated`. Turning it into a getter that resolves the behavior from the current `attach` each time is simpler. The lookup is cheap, and it can't go stale. The caveat in the doc comment still holds: reading it before the view exists fails. I update the comment to say so.

The test goes forward from a chat to another screen, comes back to the same `ChatFragment` instance, and opens the sheet with the attach button. It then presses back and checks two things: the chat is still the current screen, and the current `attach` view's behavior is no longer `STATE_EXPANDED`.